The bookshelf fragment is hard to read and maintain. Calls like AccountManager.d(), bannerAd.b(...) and bannerAd.a() don't say what they do. Listener parameters are named arg0, arg1, arg2. The click handler for the 书单 (shudan) tab is called ToDownload, even though it selects the book-list tab and has nothing to do with downloads. I'd like these names to say what they mean, so the banner setup, the pager callbacks and the tab handlers can be understood at a glance. The fragment's behaviour should stay exactly as it is.

Today the fragment builds a BannerAd with an id taken from AccountManager.d(). It hides mBannerContainer in onSjmAdError, then calls bannerAd.b(mBannerContainer) and bannerAd.a(). From how they are used, d() returns the bookshelf banner ad id, b attaches the container, and a starts the load. The pager listener hides the same standard ViewPager callback parameters behind arg names, and onPageSelected switches on arg0. It calls ToCollect for page 0 and ToDownload for page 1. ToDownload is bound through @OnClick(R.id.rl_shudan) and styles the shudan title, so its name is simply wrong.

The fix is a pure rename. That leads to getBannerAdId, setContainer, loadAd and ToShudan, plus the conventional position/positionOffset/positionOffsetPixels/state parameter names. I'm renaming at the declarations rather than adding descriptive wrapper methods next to the cryptic ones, because wrappers would leave two names for one thing. Renaming the declaration means every caller has to follow. AccountManager.d() becomes getBannerAdId() and still returns the banner_ad_id string. The BannerAd methods need renaming in that class too. The ButterKnife-generated BookShelfFragment_ViewBinding calls target.ToDownload() by name, so it has to call ToShudan, and so does its message string. Otherwise the build breaks, or a stale binding is left behind if it isn't regenerated. I should also search for any other callers of d(), a() and b(). Those single-letter names are likely to collide with unrelated methods, so I'll check each hit by its type rather than by text. While I'm at it, ComicDetaiActivity has the same vague pager parameter names and a reflection Field misnamed mRecyclerView that actually holds mTouchSlop. It also has redundant casts on mPresenter and chapter list items, which I can drop if the generics already type them.

No behaviour should change. A compile plus a quick check is enough: the banner still loads into its container and hides on error, tapping rl_shudan still highlights that tab, and swiping to page 1 still runs the shudan handler with edit and delete hidden.